Code outside the dependency graph, such as the new digital section's view model, has to build API URLs. Today it has no way to learn the configured base URL, including any override set through the system property. The goal is for every absolute URL in the app to point at the same server.

Right now AppComponent picks the base URL in its constructor. It reads the BASE_URL_PROPERTY system property and falls back to the api_base_url string resource. It stores the result in its own baseUrl field and passes it on only to the objects it builds itself. DigitalFragmentViewModel, and probably other mmv2 code, needs full URLs but is not built with that value. It would have to hard-code the host or reread the resource, and either way it would miss a system-property override and drift from the client.

I could add the value as a constructor argument to each new view model. But the links are built in helper code far from the graph, so I will give UrlBuilder a static base URL instead. AppComponent sets it right after resolving baseUrl, which keeps one source of truth for it.

This relies on AppComponent being created before any URL gets built. UrlBuilder should fail loudly, or at least act predictably, if it is called before the base URL is set. It also has to handle a trailing slash when joining paths.

DigitalFragmentViewModel also needs a factory or wiring in AppComponent, which is why its import is added here.

A test should set a base URL, with and without a trailing slash, and check that the joined URLs come out right. It should also check that the system-property override reaches UrlBuilder.